The BLE smoker screen's probe-alarm dialog has no test coverage. When the smoker reports an alarm for a probe, the page should show an alert dialog listing that alarm. Tapping clear should close it, and the same alarm should not pop up again on the next status message. That behaviour should be pinned by a test so it stays reliable. The test must also run without a real alarm sound file.

The existing BleSmokerTest drives a connected SmokerBlueActivity by feeding characteristic answers through `answers` on fff6, and checks timers and scheduled alarms. Nothing exercises the alarm dialog. I will add a test that sends the same status frame with an alarm byte whose bit marks probe 2. It then grabs the latest dialog through ShadowDialog and asserts that it is showing, and that its `smoker_alert_list` ListView has exactly one entry. Next it clicks `tv_alert_clear`, expects the dialog to be dismissed, resends the identical frame, and expects the dialog to still not be showing. That last step pins the "cleared alarms stay acknowledged" rule, which is the edge case most likely to regress.

The alarm probably also starts a MediaPlayer for the alarm sound. Under Robolectric an unknown data source makes ShadowMediaPlayer fail, so in setup I register a media info provider that returns a 1000 ms duration and no preparation delay for any source. That is simpler than mocking the player per test. Only this test file needs to change.